The province data loader opens the bundled province.xml asset every time it builds the province list, and it never closes that stream. Each call leaks an open asset handle, and nothing releases it until garbage collection. The stream should be closed once loading finishes, whether parsing succeeds or fails. How a load failure is reported, and the list returned, should not change.

Right now the method passes the result of getAssets().open("province.xml") straight into builder.parse. That means nothing holds a reference to the stream, so it can never be closed. The try block only catches errors and prints their stack traces, then returns whatever provinceDataList has so far. A parse error, or an IOException partway through, leaves the stream open just as a successful run does. I'll keep the stream in a local, provinceStream, declared null before the try so it is still visible afterwards. Then a finally block can close it on every path.

Try-with-resources would be tidier, but I'm not sure what Java language level this Android project targets. An explicit finally with a null check is the option that always compiles. The null check covers the case where open itself throws and no stream exists. An IOException from close gets printed like the others, so the method still returns the list and doesn't throw. A test should confirm that a normal load returns the same provinces as before. It should also confirm that a malformed asset still returns a partial list without an exception.